The method that builds the completed-common-task request keeps the network helper in a local variable called mList. The name suggests a list, but the variable holds the request object, so readers misread it. It should be renamed to say what it is. Behaviour stays the same.

Right now the method fills mapParams with the user token, login account and task id. It then creates a MyInterfaceIml bound to LookCommonActivity.this, sets the queryCompletedCommonTask URL, and calls requestData with mHandler, the 1002 message code, the URL and the params. The only problem is the local name mList. It is not a list but the object that sends the request. Elsewhere the activity probably handles real lists next to parsed results, so the name is misleading.

I'll rename it to myRequest in both places it appears: the declaration and the requestData call. Handler, code, URL and parameters stay as they are. The variable is local to this method, so no other code in the file refers to it. Since the rename lives inside one method, nothing else needs to change with it. No new test is needed beyond confirming that the request still reaches mHandler with what 1002 is paired with.